The campus-preferential screen writes its server address out in full in several places: the order-list link, the product detail link, and the product-list and ad-list requests. The home screens and the article list do the same. Moving the app to another backend, or pointing a build at a test server, means finding and editing every copy, and any copy that is missed keeps talking to the old host. All of these screens should take the server address from the app's shared URL configuration, so that changing one setting moves every request and link together.

In CampusPreferentialActivity the address is typed out four times. The order-list button builds its WebUtilsActivity link from the full address plus "/member/order/list". The list item click builds "/product/view/" plus the id of articleData.get(position-1). The product list is loaded with pageNum as a parameter, and the ad list with positionId 2, each through HttpDataHelper.get with the full address written inline. None of this reads the shared URL class in the util.http package, so this screen does not follow any change to the configured host.

For the two data requests, URLs probably already has AD_LIST and PRODUCT_LIST_TOP with the same paths, so I'll use those directly and import URLs. The home fragments reuse AD_LIST and PRODUCT_LIST_TOP too, so one change in URLs moves every screen. I still need to check that those constants really resolve to "/ad/list" and "/product/list" on the same host. The web links take an id at runtime, so a plain constant does not fit them. I'll build them as URLs.URL_API_HOST plus the path, which keeps the path visible where the link is made. Putting a helper method in URLs for each link is another option, but the other screens use the same host-plus-path form, so I'll keep to that.

Edge cases: URL_API_HOST must have no trailing slash, or the links will end up with a double slash. The position-1 offset for the pull-to-refresh header stays as it is. A test should check that the order-list link, the product-view link for a given id, and the addresses passed to HttpDataHelper.get for product list and ad list all come out the same as before under the current configuration. It should also check that they follow URL_API_HOST when the host changes. HomeFragment, HomeFragment_new and ArticleListActivity get the same treatment.